Every Robolectric integration test that needs the fake backend carries the same boilerplate. A static Backend field, a @BeforeClass that starts it on port 0 and writes its base URL to the DSUrl system property, and an @AfterClass that stops it. Copies of this have spread across many test classes, so any fix to startup or teardown has to be made in every copy. Each test should instead get a running, wired-up backend in one short declaration.

Right now OneSignalOpenedTest and its siblings (GcmTasksTest, ForgotPasswordTest, FacebookSignInTest, CommunityPushTest, LogoutTest, MeetingPushTest, LoginByEmailTest and others) each call Backend.start(0). Each then sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl() before the application reads it, and calls backend.stop() afterwards. LoginByEmailTest even carries a comment explaining that ordering. I want a JUnit class rule in com.jaldevel.android.start, next to AppDriver, that owns this lifecycle. I prefer it to a shared base class because the tests already extend nothing and use @RunWith(AppTestRunner.class), and a rule composes without forcing a hierarchy.

The rule has to set the property in its before step, ahead of any application creation, so it keeps the ordering guarantee the old @BeforeClass gave. It should stop the backend even if tests fail. It probably should also expose the same calls tests make on the field, such as baseUrl(), because GcmTasksTest still imports DSUrl and likely uses it in its @After. Keeping the field name "backend" means existing test bodies compile unchanged. Once the change is in, the existing tests running green verifies it.